Several fragment tests each put a loyalty card on a store's row of the merchant table by writing their own copy of the same database code. The duplication makes the tests harder to read and keep in step. They should share one way to do this.

Right now the merchant fragment test, the card list fragment test and the coupon fragment test each build ContentValues with MerchantDbAdapter.CARD_NUMBER, open a MerchantDbAdapter, call updateMerchant for the store id and close it. The card list test wraps this in a private storeCard. The coupon test folds it into saveCard, which takes an atBackend flag, but both of its callers pass true. The merchant test inlines it in tappingAStoreSetsItAndItsCardStartsItsCouponsAndOpensThem. I'll add one static helper to TestSupport, next to registerUser. It takes a Context, a merchant id and a card number, and mirrors what adding a card does to the store's row.

With that helper, each test replaces its copy with one call and drops its ContentValues import. saveCard keeps the backend addLoyaltyCard call and loses the unused flag. This change is only a refactor: the same store ids and card numbers get written as before. The existing tests should keep passing unchanged, so no new assertion is needed.